In DueBillsFragment, the inner AsyncTask named PayTask does not pay anything. It loads the bills and keeps the ones with an amount remaining. The name misleads anyone reading the fragment or the pay-confirmation listener, so it should be renamed to say that it loads bills, with no change in behaviour.

PayTask is the inner AsyncTask in DueBillsFragment, and its own doc comment says it loads the bills and keeps those with an amount remaining. onViewCreated starts it on AsyncTask.THREAD_POOL_EXECUTOR. DueBillsPayListener starts it again on confirmation through owner.outer.new PayTask(). That listener's Javadoc already has to explain in parentheses that PayTask is "the bills reload". That workaround shows the name no longer matches what the task does. I'll rename the class to LoadBillsTask. Renaming is better than leaving the name and piling on more comments, because every call site then reads correctly without help.

Since this is a pure rename, the executor, the Checkout.preload call and the task body all stay as they are. DueBillsPayListener needs its qualified inner-class instantiation updated, and its comment can drop the parenthetical. I should search the project for any other references to PayTask, such as other listeners or reflection, because anything I miss will fail to compile or break at runtime. No new behaviour needs testing. A build, plus a check that the bills still load on view creation and again after confirmation, covers it.